Several tests open the main screen with holdings by repeating the same steps: sign in, claim one or more GB licence cards, build MainActivity from the intent the login screen starts, and sometimes clear the started-activity queue. That copy is spread across the licence and notification tests and differs slightly between them. I want one shared way to reach the main screen with a given set of GB cards already claimed, so these tests read alike and behave the same.

Today Screens.mainScreen() signs in, opens MainActivity through show(...) and clears the next started activities, but it cannot claim cards. So openLicences and aSingleCardIsShownInPlaceOfTheList in this class, and aCardsExpiryDayBringsAReminder in NotificationsTest, each repeat signIn, claimCard("GB", …) and Robolectric.buildActivity(...).setup().get() themselves. Only openLicences clears the queue afterwards. Rather than add a second helper next to it, I give mainScreen a varargs list of GB operator numbers and claim them between signing in and building the activity. A call with no arguments keeps working as before. These tests then go through show(...) instead of setup(), which probably comes to the same thing, but I need to confirm that.

There are two small shifts. First, openLicences now sets the "+h1200dp" qualifier before signing in rather than after claiming. That should be harmless because the activity is still built after the qualifier is set, but I should check that nothing in sign-in depends on screen size. Second, the single-card test now also ends with an empty started-activity queue. It makes no assertion about started activities, so that is fine. The existing waits on "PAL/GB/7654321" and "View certificate" still test the result.